A shield, and any other gear whose material names no armor material, has its enchantment level cap looked up in the armor table. Because its material isn't found there, the cap falls to 0. Such gear should instead keep the cap from its tool-table row, for example 4 for the shield.

Right now the enchantment power lookup in EnchantmentUtil reads the EQUIPMENT_MATERIAL id. It uses the tool table only when the stack carries the field_50077 component, and everything else goes to the armor table. A shield has no such component, so it lands in the armor table. Its material isn't an armor material, so no entry is found and the result is 0. The same split exists in EquipmentUpgrading.getEntry, and that split has to match the cap lookup. I don't want to tag shields with the tool component just to steer the lookup. Instead, I'll also send a stack to the tool table when EquipmentMaterialUtil.getArmorMaterial(id) returns null. Real armor still resolves through the armor table, and a material in neither table still yields 0.

I'll change the condition in both places and update the comments to match. For the test, a plain shield enchanted with Unbreaking 30 should report a power of 4. The existing chestplate check should stay at 13, which confirms that armor is untouched.